Several activities (SearchFriend, InviteFriend, Setting) hide the action bar icon by passing a bare 0 to ColorDrawable. The intent is invisible to anyone reading it. The icon should still be fully transparent, but the code should say so plainly and read the same in every activity.

Today SearchFriend sets the action bar icon to new ColorDrawable(0) right after turning off the logo and before setting the custom view. A comment above the call explains that a fully transparent drawable stands in for the icon. InviteFriend and Setting use the same literal 0. It works because 0 as an ARGB int is fully transparent black, but that is only obvious if you decode the int. Color.TRANSPARENT has the same value, so using it leaves rendering exactly as it is while naming the intent. I prefer it over adding a new shared constant or helper because the framework already provides the name, and the change stays a one-token swap per site.

Each file needs the android.graphics.Color import. Setting assigns the drawable to a local before calling setIcon, and that structure can stay. Since the value is identical, nothing visual should change. A check should just confirm the action bar icon is still invisible on all three screens.